The special gift screen's WebView is handled carelessly across the fragment lifecycle. The delayed setup can still fire after the fragment is gone and touch a cleared WebView. In onDestroy the view bindings are released before the WebView is torn down, so cleanup works on a null reference and the WebView leaks. Nothing resumes the WebView when the screen returns. The screen should set up, resume and tear down its WebView reliably.

Today onActivityCreated starts an 800 ms Observable.timer that moves to the main thread and then configures wv_content. Nothing stops that timer, so if the user leaves quickly the callback still runs and calls getSettings() on a reference that may already be null. I'll compose the timer with bindToLifecycle(), which I assume ParentFragment provides as a RxLifecycle-style transformer. That way the subscription is dropped with the fragment's view instead of me hand-managing a Subscription field. onDestroy currently calls ButterKnife.unbind(this) first, which clears wv_content. After that, WebViewUtils.destroyWebView gets null and the null check skips removeAllViews() and destroy(). The existing doc comment treats that as expected, but it means the WebView is never destroyed. I'll move the unbind after the cleanup and reword the comment, keeping the explicit null assignment at the end.

onResume is empty right now. I'll call wv_content.onResume() behind a null check. It should probably pair with an onPause call, and that still needs a look. A test should check three things: the timer callback never runs after destroy, the WebView actually gets destroyed, and resuming with a null view does not crash.